TaskAddedEvent and its sibling event and dialog-state classes call opaque helpers for null checks and equality, and they import HashUtils from an inconsistent package. Readers cannot tell what the checks do. The classes should use clear, standard Kotlin intrinsics and one shared HashUtils location, and behave exactly as before.

Right now TaskAddedEvent rejects a null deviceId in its constructor through i.e(deviceId, "deviceId"). In equals it first compares taskId and then compares deviceId through i.a. Both come from the x9 package, whose names are unclear. From the way they are used, e looks like a null-parameter check and a looks like a null-tolerant equality test. Those are the roles of Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I am switching to them. Using the named Kotlin functions makes the intent readable without changing the contract.

HashUtils is imported from text here, and from app.util in the telribex.state classes. I am moving every one of these imports to util.HashUtils so there is a single location. That location still needs a look to confirm it exists and keeps the same methods.

The same substitution goes into the sibling events and the MenuState, RebootState, FactoryResetState and RenameState classes. The ComposeScreenLambda types move to their named Kotlin and Compose equivalents. TaskDeletedEvent's comparison of category and status by reference stays as it is.

Tests should pin down three things. Passing a null deviceId still throws. Instances with the same taskId and deviceId are equal. A different taskId or a different deviceId breaks equality.